FragmentStudentInfoBinding, along with other view binding classes, implements the unclear interface j7.a_2 and looks up its view through the unclear helper j7.b_2.a. Binding classes should instead use the standard AndroidX view binding types, so they read clearly and match the library everyone expects.

Today FragmentStudentInfoBinding implements j7.a_2. In bind it looks up only recyclerView, through j7.b_2.a(rootView, id), and casts the result to RecyclerView. A null result breaks out of the missingId block. The names j7.a_2 and j7.b_2 are unclear. Judging by how they are used, they probably act as the ViewBinding interface and the ViewBindings.findChildViewById helper from androidx.viewbinding. I plan to refer to those AndroidX types directly rather than keep or rename the local pair.

Because findChildViewById is generic, the explicit RecyclerView cast becomes unnecessary. I will use fully qualified names here, as some sibling bindings do. Other binding classes need the same swap, and some of them import the short names instead. Behaviour should stay the same: the lookup order is unchanged, and a missing recyclerView still leaves the block. I still need to check that androidx.viewbinding is on the module's dependency list. I also want to know whether anything else still references j7.a_2 before it can go. A test should bind a layout where recyclerView is missing and confirm bind still fails that way, and bind a complete layout and confirm the fields are populated.